The profile screens (editing phone or email, password, other fields, business info, and the verify-code view) still report feedback and analytics through a mix of older helpers. Toasts go through showSuccess, showError, showTip and showToast, and events go through TrackUtil. A text-watcher helper is also duplicated inside the profile modules. We want these screens to use the project's shared toast, tracking and text-watcher facilities, so behaviour is consistent and the profile module stops depending on its own copies.

In the phone/email modification activity, the home-todo success branch posts LocalMessage(29) and then shows ToastUtils2.showSuccess with ssu_profile_modify_success. The submit-failure callback records retCode and retMessage into a map, sends it through TrackUtil.trackEventWithParams under "<page>_submit_fail", hides the loading indicator and shows ToastUtils2.showError with the server message. The text watcher comes from lib.profile.module.main.util. I want each of these calls to go through the shared equivalents. Every toast becomes ToastUtils2.showShortToast, the failure event goes through AnalyticsTracker.trackEventWithParams with the same page name, event name and map, and SimpleTextWatcher is imported from the shared watcher package.

I am choosing a single short-toast call rather than keeping separate success, error and tip variants. The sibling activities are moving the same way, and one call style is easier to keep consistent. The cost is that success and error toasts probably lose any distinct styling, and that is acceptable for this cleanup. The event name, the map keys and the order of hideLazLoading before the toast all stay as they are, so analytics dashboards keep working. The TrackUtil import may still be referenced elsewhere in this file, so I'll check before removing it.

Along with this file, the password, other-field and biz-info activities and the verify-code view need the same swap. The verify-code view uses trackClickWithProps for its click events. I need to confirm that the shared SimpleTextWatcher has the same callback signatures as the old one. A test should check that a submit failure still sends "<page>_submit_fail" with retCode and retMessage, and that both the success and failure paths show a short toast with the expected text.